Callers of DataFlowWorker and flowDataFetcher use different parameter names for the same things across repositories: tag, key or name for the worker's name, several names for the two caches, and several for the network call and the result mapper. The events data flow should use the same consistent names as the other repositories so the APIs read the same everywhere and callers stop drifting.

The events data flow builds a DataFlowWorker keyed by the query parameters. It passes tag for the worker's name, memoryCache and diskCache for its two caches (both the same cache), and flowDataFetcher for the fetcher. It calls flowDataFetcher with fetchDataOverNetwork for the service call and afterFetch to run applyEventExtenders on the result. The cashout and Kambi repositories are moving to name, levelOneCache, levelTwoCache, dataFetcher, call and mapper, so this call site has to match those names. The worker and fetcher signatures probably change with them, which means the old labels will stop compiling.

This is only a rename. The name string "Events.$eventsQueryParameters" stays the same, the same cache still fills both levels, and the lambdas keep their bodies, so nothing should behave differently. I keep named arguments rather than positional ones so the cache order cannot be swapped by mistake. I should still search for any other caller using the old labels. The existing events tests should pass unchanged, since extenders still apply and the cache key does not change.